Our generated binding classes reach the same helper behaviour through inconsistent names. Click commands go through `ViewBindingAdapter.onClickCommand` in some bindings and `ViewAdapter.onClickCommand` in others. Text setting, text reading and watcher attachment go through `TextViewBindingAdapter`, a name that is easy to confuse with the framework's own adapter classes. I want every binding, including the visit homepage binding, to use one consistently named set of helpers: one for click commands and one for text. Views must update exactly as they do today. Mixed names make it unclear which adapter a binding uses and make the helpers harder to maintain.

In `executeBindings`, the visit homepage binding reads view-model values under several dirty-flag masks and writes each value back under the same mask it was read with. Text goes out through `TextViewBindingAdapter.setText`: `firstTextView` under 0x61, the unfinished-task title, end time and schedule under 0x70, and `fifthTextView` under 0x62. Under 0x60 the nine click targets, `sixthTextView` plus `layoutRow1` through `layoutRow8`, are wired through `ViewBindingAdapter.onClickCommand` with `false` as the last argument. Nothing in that logic is wrong. The problem is the names it calls through.

The same kind of call is spelled differently across bindings. Here, as in the select-visit-person and task-detail bindings, clicks use `ViewBindingAdapter`. The route item and visit log item bindings use `ViewAdapter` for the identical `onClickCommand(view, command, false)` call. On the text side, `TextViewBindingAdapter` overlaps with the framework's adapter naming, which probably causes wrong imports or confusion when reading the code. I am consolidating on a single click helper, `ClickBindingAdapter`, and a single text helper, `TextBindingAdapter`, and pointing every caller at them.

I am renaming the callers rather than adding forwarding aliases under the old names. Aliases would keep three spellings alive and leave the original inconsistency in place. Each call site changes only its receiver class. The arguments, the masks and the grouping under each dirty check all stay the same, so when each view is written and with what value does not change. The comments about masks matching their reads stay accurate. I have to keep the same method signatures: `setText(view, value)`, `onClickCommand(view, command, boolean)`, `setTextWatcher` with its five arguments, and `getTextString(view)`. The inverse listeners in other bindings depend on the last two.

Besides this file, every binding that imports the old helpers needs the same change. That covers `SelectVisitPersonBinding`, `TaskDetailBinding4`, `RouteItemBinding` and `VisitLogItemBinding`, plus any others I find by searching. Their imports must move to the new classes. The helper classes themselves must exist with those static methods. The old helper classes probably need a look for remaining users before they can go. Layout XML attributes map to the adapters through their annotations, so I should check that no binding adapter attribute ends up declared twice.

A test should drive the homepage view model, change each observable in turn, and check that only the views under the matching mask update. The click rows should still fire their commands. For the search and visit-log bindings, typing should still write back through the inverse listeners, and the watchers should still be attached once, on a full invalidation.